The mayor-message coroutine still reaches its two client config values through the old AppConfig.getInstance() accessor. AppConfig is now a plain Kotlin object with top-level properties, so this call site no longer fits it. Sending a message to the mayor should keep working against the current AppConfig.

WriteMayorCoroutine calls repository.appService.sendMayorMessage. It passes AppConfig.getInstance().configText1 and configText2, then the name and surname joined with a space, then idNo, mail, phone, message, image and imageExtension. It emits the response wrapped in Result.Success. AppConfig is declared as an object whose configText fields are plain vars, so the properties are read straight off the object. Other call sites such as ImagePrefixCoroutine and PersonalInfoFetchCoroutine are moving to AppConfig.configTextN in the same way. Those used AppConfig.getInstance() through that accessor, and I expect it is going away.

The fix is to read AppConfig.configText1 and AppConfig.configText2 directly. I am not keeping a getInstance() shim on the object. That would leave two ways to reach the same state, and the object already is the singleton. Nothing else in the request changes: the argument order, the space-joined name, and passing the response on unchanged all stay as they are.

Other getInstance() users of AppConfig or AppState probably remain elsewhere and still need a look. A test should stub appService and check that sendMayorMessage receives the current configText1 and configText2 values and "name surname". It should also check that the response comes out as Result.Success unchanged.